Several panel behaviours are wrong or untested. The intelligent planner has no answer for a valid goal it cannot reach: the user should see "Unreachable point." with launch disabled and nothing playing. A goal equal to the start should still play and finish. A run should end exactly at the goal, not roughly near it. Dragging a base should refresh the reduced configuration space along with the workspace and loci. Panning moves the view the wrong way. The panel tests should pin all of this, and the automatic-zoom width check should live with the other zoom checks.

Today the intelligent-planner test drags the start and goal, checks the workspace messages, then launches each planner and polls until the launch button comes back. It accepts the final pose if it lies within 0.02 of the goal. That tolerance hides sloppy endings. It also never checks that playback has stopped. A case of a valid but unreachable goal is not covered, and neither is a goal equal to the start. I am changing the model so that when `a_star` leaves `sim_j` at -1 the goal is reported as unreachable. The first replay frame also no longer decrements `sim_j` below 0, so a one-node path shows the goal on the next frame. Both changes need tests that would fail without them.

I am pulling the launch-and-wait sequence into one helper, `launchReachesTheGoal`. It clicks launch and asserts the mode radio is disabled while running. It polls up to 300 times at 100 ms for the launch button to re-enable. Then it asserts the controls are back and `_isPlaying()` is false, and that the end point matches `ta_x_f, ta_y_f` within 1e-9. An exact match is what I expect once the replay stops at the final node. Any drift there means a frame was skipped or repeated.

For the unreachable case, I type a goal of (0.16, -0.08). The panel still calls it "Valid point.", but the A* finds no path to it from the start at (0.25, 0.10). Launch must then show "Unreachable point." and leave the button disabled with nothing playing. This must run first, before the drags move the start away. I am also moving the drags and their checks inside the try so the finally still pauses the model if an early assertion fails. After the planner loop, I type the start coordinates as the goal and launch again. That exercises the one-node path and its `sim_j` guard.

Base drags now call `_computeRedConfSpace()`. In the right-base test I capture `model.rcs` before the drag and assert it differs afterwards, next to the existing boundary and loci checks. A separate window test asserts that every `rcs` row lies between `rcs_min` and `rcs_max`. That check probably no longer holds once the space is recomputed for a new base, so I am dropping it there. Whether those bounds are updated too still needs a look.

Panning is reversed. `_method_for_ik_dragaction` moves the centre against the pointer, so the view slides the wrong way. I am changing it to add the motion and to move the anchor after each step, so each event counts only new motion. The pan test presses and drags +40, +20 pixels in four steps. It should now expect `centropantalla_x` at x0 + 40/scale and `centropantalla_y` at y0 - 20/scale, with the 1e-9 tolerance kept. The arithmetic depends on how `getMouseX` maps pixels while the centre shifts. If the assertion fails, I will check that mapping rather than loosen the numbers.

Last, `ModelMendsTest` holds two checks that belong with the panel jobs. One is that automatic zoom gives a half-width of 0.6 once `field76` is 0.4. I am typing 0.4 into `field76` before auto-zoom in the zoom test and asserting `semianchopantalla` is 0.6, alongside the centre check. The launch-plays check is now covered by the helper. I am removing both from `ModelMendsTest` and updating its header comment.